In the booking search screen, the result object passed to the result screen sits in a local named as if it were a vehicle search result. That misleads anyone reading the code. Related names across the booking screens have the same problem. They should be renamed to describe what they actually hold, with no change in behavior.

After a successful response, SearchBookingActivity builds a SearchBookingResultModel from jsonObject. It stores it in a local called searchVehicleResult and puts it on the intent under SEARCH_BOOKING_RESULT_OBJECT before starting the result screen with the clear-task flags. The model is a booking result, and the extra key says booking. Only the local's name says vehicle, probably carried over from the vehicle search flow. I'm renaming it to searchBookingResult. It is used only between its declaration and the putExtra call, so nothing else depends on it. The extra key, the flags and the startActivity call stay as they are.

This is part of a wider naming cleanup. In MakeBookingActivity, SpecialBookingActivity and MainActivity, the adapter shared by the pickup and drop-off spinners is named sprVehicalTypeAdapter even though it holds mDestinations, so it becomes destinationsAdapter. The HashMap in MainActivity's loadList becomes params. In BookingFormActivity, loadSelectedDataList becomes insertBooking. All of these are pure renames. No test needs anything new: the build compiling and the screens behaving as before is the check.